Database paths and intent extra keys are typed as raw strings in many screens, such as "posts" and "post_key" in the question list, plus parcelable and chat keys elsewhere. A typo on either the sending or receiving side silently breaks navigation or data loading. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In AskQuestionFragment, the FirebaseRecyclerAdapter queries databaseReference.child("posts"), limited to the last 50 and ordered by "date". The item click puts the post key into an intent for QuestionDetailActivity2 under the literal "post_key". The same habit shows up in other places: "posts_parcelable" in the post item classes, "question_parcelable" and "delete_flag_extra" in the question screens, and "USER_NAME"/"USER_ID" for chat. Nothing ties a sender's string to the receiver's string, so a mismatch fails only at runtime, when a null extra comes back. I'm referencing named constants on the existing AppConstants object, which already holds request codes like REQUEST_QUESTION_DETAIL, rather than adding a per-class companion. That keeps one shared place that both Java and Kotlin callers can read.

The constant values must equal the old literals exactly. Otherwise the existing Firebase "posts" node and any readers I haven't converted yet, probably QuestionDetailActivity2 reading "post_key", will break. I still need to check that every receiver reads through the same constant. A quick check should confirm that POSTS_REF resolves to "posts" and that the post key survives the round trip from the list into QuestionDetailActivity2.